The Wi-Fi configuration screen no longer builds against the current title view and dialog classes. The title view's background method has a different name now. The loading dialog lives in a different package. The screen also needs a confirmation dialog to show when configuration finishes. This would bring it in line with the other screens that have already been moved over.

Right now WifiConfigActivity imports LoadingDialog from the view.dialog package. In onCreate it calls titleView.setBackgroundAndLine(R.color.colorPrimaryWhite, false), which sets the white bar and hides the line on the starting page. The other screens, including WifiWebViewClient, MapManagementEditActivity and STBoxActivity, now call setTitleBackground with a colour resource and a flag, so the old name is probably gone from TitleView. I'm renaming the call here the same way. The colour resource and the false flag stay the same, so the start page should look the way it did before. I'm also switching the LoadingDialog import to the activity.simple.management package. That class's API probably still needs a check against how loadingDialog is used in this activity.

I'm adding a ConfigDoneDialog field so the end-of-configuration confirmation has somewhere to live. Where it gets shown still has to be wired in. WifiWebViewClient now reaches activity.titleView, not titleBar, so the field it reads still needs checking. A test should confirm that the start URL gives the white title with no back button, and that any other URL gives the primary colour with a visible back button.